The metrics component still wires itself to the old lifecycle holder and the old config module. It casts the config instance to a provider type, which crashes at startup whenever that instance is some other type. It also borrows day and time tracking from the lifecycle singleton, which no longer offers them. I want the component built only on the current lifecycle and config APIs. Startup must not depend on a cast. Day and session time must still be tracked for the triggers, so product metrics keep working.

Today `Component` takes `Lifecycles.appLifecycle.instance` and reads `sessionTracker`, `sessionHolder`, `dayTracker` and `timeTracker` from it. It then builds a `ProductMetricsTriggerManager` from `Config.CREATOR.instance as ConfigProvider`, and a comment admits that this cast fails at startup if the instance is not a provider. I am moving to `AppLifecycle.getInstance()`, with `getSessionInfo()` and `getSessionNs()`. Config will come from `Config.requireValue()`, which hands over the repository directly with no cast. The processor becomes `ConfigUpdateTriggerManagerImpl`, still typed as `ProductMetricsTriggerManager`. Its parameter names change to `context`, `configRepository`, `sessionManager`, `timeTracker`, `metricStorage` and `settings`. The last of these receives the analytics object, and that naming is unclear to me.

The new lifecycle exposes no day or time tracker, so the component constructs them itself. The day tracker is seeded with the current value of `sessionStateFlow()`. The time tracker subscribes to the session holder's flow. It counts only while a session is STARTED or MERGED, resets the session count when the session id changes, and zeroes the lifetime count stored in preferences on the Enabled event. Building them here is cheaper than pushing them back into the lifecycle module.

The comment about initialization order stays, because `state` must exist before the processor receives it as `metricStorage`. `MetricsRepository` now takes `sessionRelayTracker`, so its constructor probably needs a matching change. The trigger map factory's store choices also still need a look. A test should construct the component without a startup failure and check that the processor receives the same `state` instance. It should also check that elapsed time accumulates only in STARTED or MERGED sessions and resets on a new session id.